The search box on the My Treasure Cave screen calls a toast helper with an unclear name, `n_2.A`, to warn when the keyword is empty. Other screens should stop depending on it as well. The empty-keyword hint should go through the project's standard `ToastUtils` toast, so toast calls read the same everywhere and are easier to maintain.

In `MyTreasureCaveActivity`, the editor action listener handles `IME_ACTION_SEARCH` by reading the search field. When `AppUtils.isEmptyString` reports an empty keyword, it shows the `treasure_cave_keyword_search` string through `n_2.A`. Otherwise it hides the keyboard and calls `postSearchKeyword`. That helper's name says nothing about what it does, and its package is unclear. `com.hjq.toast.ToastUtils.show` takes the same string, so it can replace the call directly. I swap the import and the single call site. The branch logic, the resource id and the non-empty path all stay as they are.

Wrapping the old helper would just keep the unclear name around. Replacing it at each call site means it can be dropped later. The same swap has to happen in the other activities, dialogs and fragments that use `n_2.A`, and for `n_2.y` with a resource id, using `ToastUtils.show(int)`. A test should check that an empty search shows the hint and does not post, and that a non-empty search still posts the keyword.